The downloading-courseware screen has several faults. When nothing is selected and the user taps delete, a warning toast appears, but the delete still runs on the empty selection. Download events of types 1, 2 and 3 crash with an index error when the local task list or the event's task list is empty. A type 4 event reloads tasks from the store but throws the result away, so the list never refreshes. After the initial load fills the list, the state layout is not refreshed. The screen should survive empty lists and show current data.

Today `deleteSelectedTasks` reads the selected tasks from `downloadingAdapter`. When the list is empty it shows the "请选择需要删除的内容！" toast, then goes on to call `TextDownManager.cacheCleaner.deleteTasks` with that same empty list. The doc comment even says so. The toast is meant to stop the user, so the call after it should not happen. I return straight after the toast and reword the comment to say that an empty selection deletes nothing. I could instead wrap the delete in an else branch, but an early return reads more plainly and leaves the common path flat.

In `onEvent`, types 1, 2 and 3 compare `getDownType()` of `event.getTasks().get(0)` with `taskList.get(0)` and check nothing first. If the fragment has no tasks yet, or an event arrives carrying an empty or null task list, this throws. Type 0 is the only branch that guards against an empty `taskList`. I add the same kind of guard to types 1 to 3, using `StringUtils2.isNotEmpty(taskList)` plus a null and empty check on `event.getTasks()`. All of it goes into the existing `if` condition, so a failed guard falls through just as a mismatched down type already does, and whatever each branch does in that case stays the same. I should confirm that `StringUtils2.isNotEmpty` has a collection overload that treats null as empty, and that it matches what type 0 uses. The comment above `onEvent` changes to say types 0 to 3 check for emptiness and types 4 and 5 read `get(0)` directly.

Type 4 calls `TextDownManager.taskStore.getTasks(taskList.get(0).getDownType())` and ignores the return value. It then builds a new `DownloadingAdapter` over the unchanged `taskList`, so the reload has no effect. I keep the result, clear `taskList`, and add the fetched tasks before the adapter is rebuilt. That way the new adapter actually shows the store's contents. The down type is read before the clear, so clearing first causes no problem. If the store returns an empty list, `taskList` ends up empty, and later type 1 to 3 events now cope with that. Types 4 and 5 still call `get(0)` without a check, and I leave them as they are here, though they are worth a look on their own.

In the load callback near the middle of the file, the branch that makes `controlLayout` visible replaces `taskList` with the loaded tasks but never calls `downloadingAdapter.updateStateLayout(stateLayout, false)`. Every event branch that replaces the list does call it. I add the call after `addAll` so the state layout matches the list on first load. I am reusing `false` as the events do, but what that flag means inside `updateStateLayout` still needs a look.

Nothing outside this file has to change. The adapter, the task store and the cleaner keep their signatures. I should check that other callers of `deleteTasks` do not rely on it being called with an empty list.

Tests should cover the following. `deleteSelectedTasks` with nothing selected shows the toast and never reaches `deleteTasks`. Events of types 1, 2 and 3 with an empty `taskList`, and with an empty or null event task list, neither crash nor change the list. A type 4 event leaves `taskList` equal to what `taskStore.getTasks` returned for the first task's down type. The initial load calls `updateStateLayout` once the list is filled.